The contact-info step of sign-up has had its contract type renamed to carry the sign-up prefix, so it matches the other sign-up screens. The hand-written component implementation still refers to the old contract name, so the project no longer compiles. The wiring for the contact-info component needs to use the renamed contract. Its providers and the presenter it hands out should stay as they are.

The component implementation imports ContactInfoContract from the signup.contactinfo package. Inside ContactInfoComponentImpl it types the repositoryProvider and presenterProvider fields with that contract's nested ContactInfoRepository and ContactInfoPresenter. getPresenter, which overrides the ContactInfoComponent method, returns ContactInfoContract.ContactInfoPresenter. The contract is now named SignUpContactInfoContract, so all four references are stale.

The nested interface names stay the same, so I only change the outer qualifier and the import. I am not adding an import alias or any workaround to keep the old name. Neither would make sense in Java, and renaming in place keeps this file in line with the rest of the sign-up wiring. ContactInfoModule, its factories and ContactInfoComponent keep their names and package, so nothing else here changes. I still need to check that ContactInfoComponent's getPresenter and the module's provider methods now declare the renamed contract's types too. If either still names the old type, the override or the assignments into the Provider fields will fail to compile.

I should also search the project for other uses of ContactInfoContract, such as views, presenters and tests. The build is the main check. A small test could build the component and assert that getPresenter returns a non-null SignUpContactInfoContract.ContactInfoPresenter.